The list and grid adapters call their base adapter and remote image view under scattered, inconsistent names: item layout in one place, row layout in another. ArtistListAdapter should move to the common naming the other adapters are adopting, so it still builds and its artist rows, cover images, loading rows and error rows behave as before.

Right now ArtistListAdapter binds each row by setting the artist name and calling loadUrl on the cover icon with artist.coverUrl. Its constructor sets the artist row layout, the loading layout and the error layout, then calls startLoading itself. The other adapters are moving to one set of names for the same work: cover images go through setImageUrl, and layouts go through setNormalLayout, setLoadingView and setErrorView. Those adapters previously used both setItemLayout and setRowLayout. If I leave this adapter on the old names, it won't match the reworked base class and image view. So I rename the calls here rather than keep aliases around.

The riskier part is dropping the explicit startLoading call. I'm assuming the endless base adapter now starts the first request itself, probably when the loading row is first shown. I still need to check AbsEndlessAdapter to confirm that, or the artist list will just sit empty. A test should show that opening the artist list fetches the first page without any extra call, that covers load from coverUrl, and that the loading and error rows still appear.